The video player on the review screen and on the detail screen is set up with a bare literal `1` as its screen mode. Nobody reading the code can tell which mode that stands for. The call should state its intent in terms the player library defines, so it stays readable and consistent across both screens.

In ReviewActivity, `player.setUp(post.getUrl(), 1, "")` passes a magic number as the screen-mode argument of the JZVideoPlayerStandard setup. DetailActivity makes the same call. The number works only because it happens to match one of the library's mode values. That hides the intent, and it would break silently if the library ever renumbered its modes. I believe `1` corresponds to `JZVideoPlayer.SCREEN_WINDOW_LIST`. It would be worth checking in the library source that the constant really equals 1, so that behaviour stays identical.

The fix is to reference the named constant. That means importing `cn.jzvd.JZVideoPlayer` alongside the existing JZVideoPlayerStandard import and applying the same substitution in DetailActivity so the two screens agree. I'm not choosing a different mode such as normal, because the goal is clarity without changing how playback behaves. There isn't much to unit test. A manual check that the player on both screens still renders and plays the same way, back button included, is enough.